Several Android views and dialogs declare local variables that are computed and then never read. Examples are a border width and a tablet width in the equipment header setup. They add noise, trigger unused-variable warnings, and hide which values actually matter. Remove them without changing behavior.

In the EquipmentHeaderView setup, `borderWidth` (3dp) and `tabletWidth` (derived from `TABLET_MAX_WIDTH`) are both converted to pixels with `TypedValue.applyDimension` and then never used. `topMargin` and `padding` are still needed, so they stay. Similar dead locals exist elsewhere: `px_height` in `SelectionDialog.addCheckBoxes`, a `TextView header` built in `BaseDialog`'s adapter `getView`, and the `hitPoints` and `temporaryHitPoints` lookups in `HealthDialog.onAccept`. `dying` is still used there.

The conversions are pure and the `TextView` is never attached to anything, so dropping them is safe. The `findByName` calls probably have no side effects, but that needs a quick check. I'm removing only the locals and not `TABLET_MAX_WIDTH` itself, because it may still be referenced elsewhere. A test would only confirm that header margins, padding and dialog behavior stay the same. A clean build without unused-variable warnings is the real check.